The MAAGlobal fields have misleading names. The proxy-started flag is called loggingEnabled, the HTTP acceleration status is connStatus and the HTTPS status is hookStatus. This makes code that reads or writes them hard to follow and easy to get wrong. Rename them to say what they hold, without changing behaviour.

Right now MAAManager.onConnectTypeChanged calls HookUtils.setNetworkType only when MAAGlobal.loggingEnabled is true. The doc comment on that field says it means "proxy library loaded and started", and HttpOptimizer sets it to true right after it records the local proxy port. startChecks uses connStatus to decide on HttpOptimizer.startProxyCheck and hookStatus to decide on startHttpsCheck. Per their comments and how they are used, those two fields are really the HTTP and HTTPS acceleration states. The names look like they belong to unrelated features, such as logging, connections and hooks. Readers get misled into thinking network-type updates depend on logging.

I am renaming across MAAGlobal, HttpOptimizer, ProxyCheckService and this class together. The new names are proxyStarted, httpStatus, httpsStatus, proxyPort, httpProxyHosts, httpPercent and similar. This is a pure rename and not a redesign, so every condition keeps its exact meaning. The CLOSE comparisons and the -1 port sentinel stay as they are. Any missed reference breaks compilation, so the build catches it. Any reflection or string-based access to these fields still needs a look. A test should confirm that setNetworkType runs only after the proxy starts, and that each check starts only when its status is not CLOSE.